Right now the scene loader decides on its own to skip both caches whenever a request carries post data. Cache bypass should instead be controlled only by the "nocache:" URL prefix and the forceDownload flag, so callers choose explicitly when a load must go to the network. The HTTP download tests should then match that rule rather than the old implicit one.

In SceneLoader the cache lookup is guarded by a condition that requires no "nocache:" prefix, no forceDownload, and both postData and postData2 to be null. So any form submission silently skips CacheStore and the checksum cache, even when the caller has not asked for that. I want the guard to depend only on the prefix and forceDownload. I am changing the condition rather than adding another flag because the explicit opt-outs already exist. The comment above the check has to be updated to list only those two triggers, and it should still say that the prefix is stripped before the later steps.

In HttpDownloadTest, formPostToACachedPageIsSent pins the old behaviour. It loads /hello.xml once so the page is cached, then posts "a=1" and expects the three-item echo from the server. Under the new rule that second load would probably be answered from the cache, so the test no longer describes intended behaviour, and I am dropping it. The Loaded ResponseHandler helper seems to exist only for that test, so it goes too. Imports such as SceneLoader, MixScene, ChecksumCache and M2Active may then be unused and need a look. The remaining Downloader-based tests, including the 404 case, stay as they are. I also need to check the callers that submit forms: any that need a fresh response now have to use "nocache:" or forceDownload.